The callback interface in com.bribeza.base.task is named SavedThiaminIndicator_2, and its single method is AtsSensingNanoseconds. Neither name says what it does, and the type name clashes with the lucky-card view model's class name. Every caller, including the lucky-card, chat and messaging code and tests, should use the interface as ResultListener with an onResult method.

The base task package has a generic varargs callback that the managers use to push results to view models. AtsSensingNanoseconds_2 is one such manager: it keeps lists of start, win and credit listeners and calls AtsSensingNanoseconds(task) on each one. The lucky-card view model is itself a class named SavedThiaminIndicator_2, so it has to spell out com.bribeza.base.task.SavedThiaminIndicator_2 in full to declare its listener fields. That makes the code hard to read. Giving the interface and its method real names fixes both problems. I'm not adding a wrapper or alias, because every implementer would then need to change anyway.

The rename has to cover the interface, its imports, the listener fields, the add and remove methods, the dispatch loops, the anonymous classes in the view models, and the lambdas in the tests. The lambdas in CreditRewardsTest and MessagesTest only name the type, so changing the declared type is enough for them. Other implementers probably exist elsewhere, and I still need to search for them. Behaviour stays the same, including the duplicate-listener rule. The existing tests should keep passing once their declared types are renamed.